The community activity list and the task list screens no longer compile, or crash on their cast, because the layouts behind them were reorganized. Their generated binding classes changed. The LiveDataObserver still casts the fragment's mBinding to the old CommunityActivityBinding and TaskListBinding, and it types each inflated task group as the old TaskGroupBinding. Other screens, such as the novel detail view, have the same kind of view-ID drift. The observer should follow the current layouts so that refresh stops, the empty and content states show, and task groups appear as before.

In LiveDataObserver, case 3 handles the CommunityActivityFragment. It casts mBinding to CommunityActivityBinding to stop refreshLayout and to switch pslState between empty and content. It then diffs the adapter items. Case 4 handles the TaskFragment. It casts mBinding to TaskListBinding for swipeRefresh and pslState, clears rootLayout, and inflates one group view per TaskBean with DataBindingUtil.inflate using the raw layout id 2131492965. It types the result as TaskGroupBinding. Those bindings no longer match the layouts the fragments inflate. Each cast would either fail to compile or throw at runtime.

The fix is to retarget the types. I'll use ListPageBinding2 for the community fragment, BannerPageBinding for the task fragment, and TextRowBinding for each task group row. The field names stay the same: refreshLayout, swipeRefresh and pslState. So only the cast types and the imports change, and the control flow is untouched. I'm not adding a safe-cast fallback. A wrong binding should still fail loudly rather than quietly skip the refresh-state update. The layout id 2131492965 stays hardcoded. I still need to check that it now produces a TextRowBinding, because a mismatch would surface as a ClassCastException inside the forEach. I also need to check that every property read from taskGroupBinding further down exists on TextRowBinding. The same drift shows up elsewhere. ResultObserver is being moved from readButton and noticeView to rlRead and ivNotice on the detail activity's binding.

A test should load each fragment and push three kinds of values through the observer: null, an empty list, and a non-empty list. It should check that refreshing stops in every case. It should check that the empty state shows for null and for an empty list, and the content state for a non-empty list. For the task fragment, it should check that rootLayout ends up with one inflated row per TaskBean and no cast error.